The dialog runnable in the androidx.activity package is still called e_2, and its fields are i and j. Every caller and listener has to cast owner.j without any clue about what it holds or which dialog the integer picks. This makes the cancel and click listeners hard to read and easy to get wrong. The class and its two fields need descriptive names that say they run a dialog, hold its state object, and carry the dialog kind. Dialog behaviour must not change.

Today e_2 is a Runnable that the game's activity posts with runOnUiThread. It takes an Object j and an int i. When i is 0, j is treated as an InputDialogState and the text-input dialog is built. Otherwise j is a PlatformDialogManager and the button dialog is built. In the cancel listener, every branch reaches through ((androidx.activity.e_2) owner).j and casts it to PlatformDialogManager or InputDialogState to pick cancelToOk, okListener or cancelListener. The names give no hint of any of this, and the class comment has to explain what j and i mean.

I am renaming the class to DialogRunnable, j to dialogState and i to kind. I keep the fields as a plain Object plus an int, not splitting into typed subclasses. A split would change constructors and control flow across several files, and I only want the meaning to show without changing behaviour. The constructor keeps its argument order (state first, kind second), so the two runOnUiThread calls in BerettaJNI change only the type name. The field names are public, so every outside access must change as well. That means the onCancel branches in the cancel listener, every owner.j in DialogClickListener along with its field and constructor types, and the class comment.

The risk is that I miss a reference. The compiler will catch any leftover e_2, .j or .i, because the old names will no longer exist. I should still search the project for other uses, such as reflection or keep rules. Behaviour stays the same, so a test should pin down outcomes. In kinds 0 and 1, a cancel with cancelToOk set calls okListener with 1, and a cancel without it calls cancelListener with 0. The default cancel kind calls the InputDialogState okListener.